The generated Parcelable wrappers, such as CategoryData's, set and read private fields through the unclear helper `b.a` from `org.parceler.b`. The readers want the clearly named Parceler injection utility used everywhere, so that readers can tell whether a call reads or writes a field.

In CategoryData$$Parcelable's read path, the object is built through its constructor from name and parentId. Then `b.a(CategoryData.class, instance, "image", ...)` and the same call for "id" push the remaining strings into private fields. The same overloaded `b.a` name does field reads on the write side in other wrappers, such as ToolTip and InvoiceData. So nothing at a call site says whether it is a setter or a getter. I'm switching the import to `org.parceler.InjectionUtil` and calling `setField` with the same arguments: target class, instance, field name, value. I'm keeping everything else as it is, including the order of the reads, the constructor call and the identity-map registration with `a`.

Other wrappers need matching edits. InvoiceData also has to replace the generic-type token `b.c` with `InjectionUtil.GenericType<List>` in its `getField` calls. A parcel round-trip test should check that image and id survive and that identity registration still returns the same instance.